The force update screen's fragment never gets its view model injected. Its `viewModel` property is declared `lateinit` but nothing fills it in, so opening the screen probably crashes when the property is first read. The fragment should receive its view model from dependency injection like other screens.

ForceUpdateFragment declares `internal lateinit var viewModel: RetainedViewModel<ForceUpdateViewModel>`, but the property has no injection annotation. A component's inject method for this fragment would therefore skip it. The first access, probably when binding state or dispatching the throttled click action, would throw an UninitializedPropertyAccessException. The `internal` visibility and `lateinit` form already look like a field meant for member injection, so I am not switching to a delegate or constructor injection, which fragments cannot use directly anyway.

The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I still need to check that the feature's injector or component actually calls inject on this fragment before the property is read. I also need to check that a binding for `RetainedViewModel<ForceUpdateViewModel>` exists. A test should launch the fragment and confirm the view model is set and state renders without a crash.